The verse grid tile still builds its centred column from the project's own alignment holders, `ui.Alignments` and `ui.HorizontalAlignment`. It also names the top arrangement in lower case. The rest of the screen code is moving to the standard Compose `Alignment` type and the upper-case arrangement constants. This tile should follow the same convention so its layout inputs match everywhere else. Its appearance must not change.

The tile's Column gets its policy from `ColumnPolicies.measurePolicy(Arrangements.top, horizontalAlignment, composer, 48)`, where the alignment is `Alignments.centerHorizontally` typed as `HorizontalAlignment`. The same pattern is being moved in the related screens, including the surah header, detail screen, box content and lesson content. There the local holders give way to `androidx.compose.ui.Alignment` and `Arrangements.top` becomes `Arrangements.TOP`. If this tile keeps the old names, it probably stops compiling once the old holders and the lower-case constants are gone. It would also disagree with the policy signature, which now seems to take `Alignment.Horizontal`.

I'll take the centre value from `Alignment.Companion.getCenterHorizontally()` and retype the local as `Alignment.Horizontal`. I'll switch to `Arrangements.TOP` and update the imports to match. A quicker option would be keeping a thin `Alignments` wrapper, but the other files go straight to the Compose type, so a wrapper only adds indirection. The trailing 48 and the modifier chain stay as they are. A test or screenshot check should confirm that the tile's contents are still centred horizontally and stacked from the top, and that the padding and 120 size are unchanged. Other users of `Alignments` in files I haven't touched still need a look.